The feed detail test's report step and the finished-workout share helper trigger the bottom sheet's rows with performClick. That passes even if the sheet is see-through or a row can't really be hit by a finger. The tests should only pass when the sheet panel is solid and a real touch on the row works, as a user's tap would.

Right now the test opens the profile "more" sheet and finds the row showing the flag string. It walks up parents until it reaches a view with a click listener and calls performClick on it. The share test's shareTo does the same with generateSequence. performClick skips hit-testing entirely. A row covered by another view, or sitting on a transparent panel where taps fall through, still counts as clicked. I want both tests to check the visual and input contract a user actually relies on.

The first check is that the rvBottomSheet view under the row's rootView has a ColorDrawable background with alpha 255. If the background is some other drawable type, the safe cast yields null and the assert fails, which I accept. Then I send a real touch at the clickable row's centre through a shared `touch` helper in the testing package, rather than writing MotionEvent code in each test. That helper probably still needs to be written or checked. The existing assertions, that the activity finishes, the flag payload, and RESULT_OK, stay as they are to show the touch triggered the action.